The download code leaks resources and misbehaves under concurrency. When a download fails or is cancelled, the HTTP input stream, the temporary output file and the HTTP client's connections are not reliably released. The cancel flag may not be seen by the worker thread. The shared cookie store can be corrupted by parallel requests. After a re-login, only the first waiting listener gets its download restarted. Relative links are resolved against the host root instead of the page's directory. Downloads should clean up on every path, cancel promptly, keep cookies consistent, notify all listeners and resolve links correctly.

The download task opens an HTTP stream through `OpenHttpConnectionE`, copies it into a temporary file under the download cache dir, and then renames that file to `iTarget` unless cancelled. Today `file.close()` only runs when the read loop finishes normally, and the input stream `stm` is never closed at all. If a read or write throws, both handles stay open. `OpenHttpConnectionE` also creates a fresh `DefaultHttpClient` per call and never shuts down its connection manager, whether the status is success or error. So every download probably leaves a connection behind.

I'll wrap the copy loop in try/finally so the output file always closes, and wrap everything after opening `stm` in another try/finally that closes `stm`. The client lifetime is harder, because the stream is returned to the caller and outlives `OpenHttpConnectionE`. I could return the client along with the stream, but that changes the method's signature for every caller. Instead, I'll make `client` final and wrap the final `in` in a `FilterInputStream` whose `close()` calls `super.close()` and then, in a finally block, calls `client.getConnectionManager().shutdown()`. Closing the stream then frees the connection too. The wrapper goes on after the optional gzip wrapping, so the caller's single close covers both. On the non-success status branch no stream is handed out, so I'll shut the connection manager down right there, before building the error description.

Cancellation works by setting `iNeedStop` from another thread while the worker loop polls it. Without `volatile`, the worker may never see the update. Marking it volatile is the minimal fix, and nothing else about the flag needs to change. After the loop, `iWasCancelled` is still taken from `iNeedStop`, and the rename is still skipped when it is set.

In the re-login flow, `OnSuccess` calls `_Init` with only `iInputListeners.get(0)`. Any other listeners attached to the same URL are dropped and never hear back. I'll iterate over all of them and call `_Init` for each with the new credentials, holding the `iInputListeners` monitor while iterating. I still need to check that other code touching `iInputListeners` uses the same lock, and whether repeated `_Init` calls for the same URL fold into one task or start duplicates. I'd expect them to fold, but that needs a look.

The cookie store is shared across download threads, yet `addCookie`, `clear`, `clearExpired`, `getCookies` and `SaveCookies` all touch the same `ArrayList` with no locking. I'll make them `synchronized`. `getCookies` returns the live list, which HttpClient may iterate while another thread adds a cookie, so it will return a copy instead. That changes behaviour for any caller that mutated the returned list, which I should check for.

In the helper that builds an absolute URL from a base, a relative `aUrl` currently just gets a leading "/". That makes "img/a.png" on a page like /dir/page.html point at the host root. Resolving with `new URL(url, aUrl).getFile()` gives a path relative to the base's directory, handles "../", and keeps any query string. Absolute paths starting with "/" are left untouched, as before.

Tests should check several things. A download whose read throws must still close both streams. Cancelling mid-download must leave no renamed target. A re-login with two listeners must reach both. Concurrent add and get on the cookie store must not throw `ConcurrentModificationException`. Resolving "b.html" and "../c.html" against a base in a subdirectory must give the expected paths.